The paging flag in the collection list fragment is named `loading`, but it means the opposite. It is true when no request is in flight and another page may be fetched, and false while a fetch is running. Anyone reading onScroll, loadPage or the loading task is likely to misread the logic and introduce a paging bug. The flag should be renamed so it plainly reads "allowed to fetch the next page", with comments in the fragment and the task updated to match. Behaviour stays exactly the same.

Right now `loading` is set to false in loadPage just before a request starts, so that scroll events during the fetch cannot start a second one. LoadMyCollectionsTask sets it true after a full page of 50 items arrives. The fragment sets it true again when a held list is shown. onScroll prefetches only when `totalItemCount > 0`, the flag is true, `hasNextPage` is set, and `firstVisibleItem + visibleItemCount * 2 >= totalItemCount`. So the flag is true exactly when fetching is allowed, which is the reverse of what "loading" suggests.

I'll rename it to `canLoadMore`. It matches what the existing doc comment already describes: it is set after a full page and gates onScroll. I could flip the polarity and keep an `isLoading` that is true during the fetch. That would mean inverting every assignment and condition, and each inversion is a place to get it wrong. A pure rename keeps every true/false value where it is. The field stays package-private because LoadMyCollectionsTask writes it directly.

What else has to change: every read and write in the fragment and in LoadMyCollectionsTask. The comments that mention the flag also need updating, including the no-network note in loadPage and the one about an empty or failed fetch leaving it false. I still need to search the project for any other uses of the old field name. Since this is a pure rename, a test should pin down unchanged behaviour. A full 50-item page re-enables onScroll fetching. A short page clears `hasNextPage`. A scroll while a request is pending does not call loadPage again.